ParameterizedContent still takes its grid state as a PostGridMode, in its constructor and in the cast it applies before calling FeedComposables.PostGridSection. The grid-state parameter is now a RoundedShape, as it already is elsewhere in the feed code, so this class should take and pass that type. Until it does, the two disagree and the grid section cannot be built or called cleanly.

Today the variant-0 constructor of ParameterizedContent takes a PostGridMode gridState. In the variant-0 branch of invoke it casts the stored extra object back to PostGridMode and passes it to FeedComposables.PostGridSection, along with the list, title, checked, enabled, content, the composer, the changed word run through W.d_2.c0(changed | 1), and defaults unchanged. The grid section's parameter type is probably RoundedShape now. Other feed code already takes app.feed4.RoundedShape: CollectionListContent takes it for listColors where it used to take ListColors, and VideoFeedPager takes it for itemShape. The old type would then no longer match, and the cast would fail or the call would not compile.

The smallest fix is to swap the import and change the type in both places, the constructor parameter and the cast. I will not touch the variant logic, the flag handling or the default branch. Adding an adapter that converts one type to the other would be wrong, since the value is stored as extra and only cast on the way out. I still need to check every caller that builds ParameterizedContent, and PostGridSection's own signature, to confirm they pass a RoundedShape. A test should confirm that the variant-0 path forwards the same object PostGridSection receives, and that the changed and defaults words are passed as before.